The bookmark-address dialog does not line up with the rest of the ordering screens. It looks up colours and image preloading through helper classes in packages with unclear names, and it binds its content and title views through another module's resource class rather than the app's own. The sibling address, pickup and order-complete screens are moving to the standard AndroidX, Glide and app resource references. This dialog needs the same treatment so it still meets the shared map view contract, builds with them, and keeps its label icons highlighting exactly as before.

Today the dialog imports ImageLoadCallback from a package named p7 and ColorUtils from u2. Where those names come from is unclear. Each of the four label icons (Home, Work, Friends House, Hangout) has a click listener. The listener sets selectedLabel, tints the tapped icon white and the other three black through ColorUtils.ColorResolver.getColor, and swaps the selected and unselected circle backgrounds through ViewBindings.getDrawable. The content layout and the title TextView are bound with com.checkout.R.id, while every other view in the class uses the plain R imported from com.tazaj.tazaapp. The empty preloadImage override takes an ImageLoadCallback.

The need comes from the shared contract. The other screens that implement the order-map view or presenter are dropping their local ImageLoadCallback imports for Glide's RequestOptions, and their colour helpers for ContextCompat. If this dialog keeps the old parameter type, its @Override of preloadImage no longer matches what the interface probably declares after the shared change, and it stops compiling. The com.checkout.R references have the same problem. DineInTableNumberDialogFragment and OrderCompleteActivity are rebinding title, and in OrderCompleteActivity's case message, to com.tazaj.tazaapp.R.id, so this one should point at the app's own ids for content and title too.

I could add a thin wrapper that keeps a ColorResolver-style entry point. I'm not doing that. ContextCompat.getColor(context, id) already does exactly what the listeners need, and the sibling UpdateAddAddressDialogFragment is making the same direct swap. Matching it keeps the four screens readable side by side. For the resource ids, I'll write out com.tazaj.tazaapp.R.id in full to match how DineInTableNumberDialogFragment and OrderCompleteActivity are being edited, even though the short R would resolve to the same class here. The preloadImage body stays empty and keeps its parameter name callback. Only the type changes, because this dialog never preloads images.

One detail needs care. Each listener, right after setting selectedLabel, declares a local, colorLock, read from a static lock on the colour helper, and nothing in the listener uses it. I'm pointing that read at ContextCompat along with everything else so the four listeners stay identical. Whether ContextCompat really exposes a field by that name still needs a look. If it doesn't, the dead local should simply go. The comment above the listeners says the four must stay in step so exactly one icon looks selected. I'll keep every listener's white/black split and its background swap unchanged, and make the same edit to all four so none of them drifts.

Beyond this file, the presenter or view interface that declares preloadImage has to carry the RequestOptions signature, and every other implementer needs the matching override. PickupBranchActivity is already moving to the Google Maps types, so that pass is under way. I also need to confirm that the content and title ids exist in the app module's layouts. If they were only defined in the checkout module's resources, the com.tazaj.tazaapp.R.id references would not resolve at compile time.

For tests, the useful check is behavioural. Opening the dialog and tapping each icon in turn should leave exactly one icon tinted white on the selected background, with the other three black on the unselected background, and selectedLabel should equal that icon's label string. A second check should bind the dialog and confirm that content and title are non-null, which catches any wrong resource id.